SearchSuggestionsProvider takes its scheduler typed as `f`, an unclear class from the internal rxjava3 schedulers package, not the public Scheduler API. It should accept any ordinary RxJava Scheduler, so callers and tests are not tied to that one concrete internal class.

Right now SearchSuggestionsProvider imports `io.reactivex.rxjava3.internal.schedulers.f` and declares its `scheduler` constructor parameter with that type. That name is unclear, and it comes from an internal package, so only that concrete class can be passed in. Other classes also take a scheduler typed as `f`, among them BrandDetailsModule, HomePrefetchViewModel, SduiProductTileRepository, RefineViewModelProvider and BrandDetailsProductModule. I'll change all of them together so the providers and consumers agree on one type.

The fix is to widen the parameter to `io.reactivex.rxjava3.core.Scheduler` and drop the internal import. I'm not adding a wrapper or a new abstraction, because Scheduler is already the standard type for this. Widening the type does not break existing callers, because they probably pass an `f` that extends Scheduler. I still need to check that the provider's body uses only Scheduler methods.

In HomePrefetchViewModel, core.Scheduler is already imported, so that file must not end up importing it twice. A test should build SearchSuggestionsProvider with a TestScheduler and confirm that suggestions still come out when the scheduler is advanced.